The ad notification code no longer matches the settings and configuration names the rest of the SDK now uses. It still reads and writes the message quota, the last message time and the store status through the old accessor names, and the launch delay still reads an old start-count field. Other classes have moved to the current names, so this class falls out of step and the build breaks. It should use the same names as its neighbours while keeping the same behaviour: the daily message limit, the minimum gap between notifications, the launch delay, and opening market links in the store app.

This class drives two kinds of notification. For the message path it calls adjustPeriod, which resets the stored count at the start of a new day and sets the stored last time to -1 if the clock has gone backwards. It then shows a notification only when the gap since the last one is larger than the interval and the count is still below the day's limit. After a successful notify it stores the current time and the count plus one. For launch ads, scheduleLaunchAd picks a random unit from the start count and turns it into a delay. Every market link first checks Status.isActive on a stored status value.

The problem is that all these calls still use names the surrounding code has stopped using. ApplicationListener already stores the install source with Settings.setGpStatus and logs it with Settings.getGpStatus. LaunchAdTask is moving to getGpStatus for the same Status.isActive check. AdController assigns the launch count to Config.startCount. Here we still call getStatusKey, getLastMessageTime, getMessageCount, setMessageTime and setMessageCount, and read Config.startAppCount. So I'll switch each call to its current counterpart: getLastMsgTime, setLastMsgTime, getMsgCount, setMsgCount, getGpStatus, and Config.startCount.

I'm not adding forwarding aliases on Settings or Config for the old names. Two names for one stored value make it easy for a later change to read one and write the other. I'm also not inlining SharedPreferences access here, because the other classes go through Settings and the keys should stay in one place. The logic, the comparisons and the log texts stay as they are. Only the identifiers and the Javadoc mention of the start-count field change.

The pairing is the part I have to be careful with. The rate limit only works if getLastMsgTime reads the same stored value that setLastMsgTime writes, both in adjustPeriod and after notify, and likewise for getMsgCount and setMsgCount. I should check in Settings that each getter and setter pair shares one key. Otherwise the day's quota either never fills or never resets. The -1 written on a clock skew must still read back as a time that makes the gap check pass. For status, I'm assuming getGpStatus returns the value Status.isActive expects, since ApplicationListener fills it from the install source. That is probably what the old key held, but it still needs a look.

scheduleLaunchAd passes the start count to RANDOM.nextInt, which needs a positive value. Config.startCount is set in AdController from getAppStarts only on the main launcher activity. I need to check the field's default and whether scheduleLaunchAd can run before that assignment, because a zero there would throw. The inline comment above the unit computation still says startAppCount. It is only a comment, but I'll note it as stale.

A test should pin down the stored state across notifications. After one successful message, getLastMsgTime should equal the time used and getMsgCount should go up by one. A second call inside the interval should not notify. A new day should reset the count to zero. A last time set in the future should be replaced by -1. For launch ads, with a start count of 5, the delay should match the documented 94..126 s range, or fall back to the 45..59 s random delay when the computed delay is under a minute.